Two comments in the ticket card screen no longer match the code beside them. One names the wrong state fields passed to openSearchResults, and the other says the confirmation result selects the ticket, when it actually searches with the stored signature. Correct both so readers aren't misled.

In the bottomView click listener the comment says the state's link is passed as ticketId and proposalIdValue as searchId. The call underneath actually passes state.proposalId and state.agentName to openSearchResults. In the unavailable-direct-flight branch, the comment says that on confirmation onConfirmationResult selects state.ticketId. The code right there sends Intention.SetSignature(times.signature) before the dialog opens, so the stored signature is what matters. I still need to open onConfirmationResult to confirm that it searches with state.signature.

The fix is to edit only the comments so they name proposalId and agentName, and describe the signature-based search. Behaviour does not change. Deleting the comments would be the other option, but the parameter mapping is not obvious from the call site, so they are worth keeping. No test applies because no logic changes. I should still check that the field names I cite exist on the state.